The card-task screen works, but its code is hard to read. Some local names are cryptic (`vdid`, `itemType1`, `i`) or misspelled (`precentage`). Others are misleading: `stateHolder` holds event parameters, not state, and `taskdrawpoint` holds a callback result. A local named `abs` sits right next to a call to the `abs` function. There are also redundant temporaries, casts and `!!` assertions. I want names that say what each value is and the extra noise gone. Behaviour must stay exactly the same, so that later changes to the toolbar fade and task binding are easier to make safely.

Today `updateToolbar` takes the absolute offset into a local called `abs` and divides it by `totalScrollRange` into a `var precentage`. It then calls `abs(precentage)` before handing the value to `fadeColor`. Having a local `abs` next to a call to the `abs` function is the worst part. A reader has to stop and work out that the call goes to the math function and not to the integer. Renaming the local to `offset` and the ratio to `fraction` removes that doubt. It also matches the comment above the line, which already speaks of "the fraction of the collapse range scrolled". The arithmetic stays exactly as it is.

The listener override passes its offset as `i`. `updateToolbar` already calls the same value `verticalOffset`, so I use that name in the override too. The sibling activities are getting the same name in their `onStateChanged` overrides, so the toolbar code will read the same everywhere. One thing still needs a look: `AppBarStateListener` may declare a different parameter name. If so, Kotlin warns about the mismatch on the override. The same applies to `onSuccess` in `ResultCallback`, where I rename `taskdrawpoint` to the neutral `result`. Neither callback reads the value; both only refresh.

The other renames are local and safe. In `onEvent`, `stateHolder` becomes `params`. In `createItemDecoration`, `vdid` becomes `builder`, which is what it is. In `convert`, `itemType1` becomes `viewType`, after `holder.itemViewType`. In `fadeColor` I drop the `rgb` temporary and return the `Color.argb` result directly. Its alpha is still `Color.alpha(color) * factor` truncated to Int, and the RGB stays fixed at 134, 57, 224.

In `bindCardTask` I replace the cast `(helper.getView(...) as SimpleDraweeView)` with the typed `getView<SimpleDraweeView>`. That is already how `tv_get_task` is fetched a line below. I also remove the `!!` on `getTask` in the three `finish` branches. Those assertions were inconsistent anyway: the lines right after each one already used `getTask` without them. Dropping them relies on the generic `getView` returning a non-null or platform type. It probably does, but I will confirm that it compiles without a nullable warning. If a view lookup were ever missing, the old code would throw at the `!!` in whichever branch ran. The new code would throw at the first dereference instead, which is the same point in practice.

I stay away from anything beyond naming and noise. `fraction` remains a `var`. The redundant `abs` on a value that is already non-negative stays. The three `finish` branches stay as they are, as do the repeated `findCachedView` lookups and the deprecated `getDrawable` calls. Folding any of those in would mix behavioural risk into a rename pass that should stay easy to review.

A test should show that nothing observable moved. For `fadeColor`, #ff4f54 at factor 0.5 should give alpha 127 with RGB 134, 57, 224, as the doc comment states. The toolbar fraction should still follow the worked example in the comment: an offset of -120 with a range of 240 gives 0.5. The card binding should still pick the same text colour and background for `finish` values of 1, 0 and anything else. Since this is a refactor, the main check is that the module compiles cleanly and that these behaviours are unchanged.